Library code in the fensator.library package looks up its layouts, menus, view ids, colours, strings and drawables through an AppResources class instead of the library's own generated R class. This covers the search menu and suggestion rows in AbstractMenuActivity, the series list, the modules screen and the bookmark list. It is unclear what AppResources adds, and it is one more place whose names can drift from the actual resource files. Every resource lookup should go through fensator.library.R, so that the references are checked against the real resources and the behaviour of these screens stays the same.

AbstractMenuActivity imports fensator.library.AppResources. It uses it to inflate default_menu, find the search item, and build the SimpleCursorAdapter on anatomical_suggestion_item, binding the first text column to id title. In bindView it finds title and icon by id. It then picks three colours with ResourcesCompat.getColor: the title background, the title text and the item text. The same pattern shows up in SeriesListFragment, ModulesActivity and BookmarkListFragment, and probably in other files.

I don't know why AppResources exists. Resource identifiers belong in the build-generated R class, which always matches what is in res/. Any separate holder either copies those values or forwards to them, and both add indirection that can fall out of step. I want every reference to resolve directly against R so that a renamed or deleted resource fails at compile time in the file that uses it. That also lets the usual resource tooling follow the references.

The simplest option the code suggests is to leave the call sites alone and turn AppResources into a thin alias of R. That keeps the odd name and still leaves every reader wondering what it is for. I would rather change the import to fensator.library.R and rename each qualifier at its call site. The nested class names it already uses (menu, id, layout, color, string, drawable) are the standard R groupings, so I expect the member names to carry over one to one. I still need to confirm that each one (default_menu, search, anatomical_suggestion_item, title, icon and the three anatomical_search_suggestion colours) exists in R under exactly that name. In this file the logic itself does not change. The title/item branching, the setClickable call, the background reset with setBackgroundResource(0) and the icon visibility handling stay as they are.

One thing to watch: if this is a library module, its R ids are probably not compile-time constants. Any switch statement that currently cases on AppResources.id values would stop compiling and would need to become an if/else chain. I see no switch in this file. onOptionsItemSelected in ModulesActivity and the action-mode callback in BookmarkListFragment still need a look. The resource-int overloads also matter. ActionMode's setTitle and setSubtitle take a string resource id. FensaTorApplication.tintDrawable takes a colour id. Passing R values there should behave exactly like before, as long as the old values really were the same ids.

The change reaches beyond this file. Every class that imports AppResources needs the same conversion: the three fragments and activities above, plus whatever else the project-wide search turns up. Once nothing references AppResources, it can probably be removed. I need to check whether anything outside Java source, such as build configuration, refers to it. If something still does, I keep it until that reference is dealt with.

The main test is that the project compiles with no AppResources references left. At runtime, an instrumentation check on a subclass of AbstractMenuActivity should confirm that the options menu inflates and has a search item with a SearchView. It should also confirm that a suggestion cursor row marked as a title gets the title background and text colour with the icon hidden, and that an item row has no background and uses the item text colour. On the modules screen, a test should confirm that both tabs show their string labels and that the drawer and tab host are found by id.